Tapping a home-screen service icon whose service code is missing crashes the app as soon as the click handler tries to check or upper-case the code. Event names built from the service code can also come out wrong on devices with certain default languages, such as Turkish, because the case conversion follows the device locale. Icons with no code should still open their web page, and logged event names should be the same on every device.

The click handler in HomeNewViewModel compares the service code against fixed values using TextUtils.equals, which tolerates null. The "pospal" branch and the final else branch, however, call contains and toUpperCase directly on getServiceCode(). A null code therefore throws before the event is logged or WebActivity.launch runs. Separately, toUpperCase() with no argument uses the default locale, so on a Turkish device a code containing "i" becomes a dotted capital İ, and the "MAIN_ICON_" event name no longer matches what analytics expects. I plan to guard the pospal check with a null test. In the else branch I will read the code once into a local and default it to an empty string, so the event name, the "repair"/"suggest" checks and the launch all proceed. Upper-casing in both branches will use Locale.ROOT.

I am choosing to default to an empty string rather than return early, because an icon with no code still has an app name and route and should still open. The catch is that it then logs the bare "MAIN_ICON_". The existing comments already describe the matching rules: "repair" is case-sensitive and "suggest" is matched after lowercasing. I will keep that behaviour as it is. The toLowerCase() call for "suggest" could also use Locale.ROOT; that probably deserves a look. Tests should pin down three cases: a null code still reaches the launch without throwing, a code like "repairOrder" logs "MAIN_ICON_REPAIRORDER" under a Turkish default locale, and pospal codes still go to handlePospal.